The MVVM base activity reacts to its view model's loading and toast signals, but that reaction cannot be reached on its own. Other code, including Java callers and tests, needs to show or hide loading and show toasts exactly as the observers do.

The activity logs its view model at creation and inherits showLoading and hideLoading from BaseActivity. There, showLoading shows the lazily created loading popup and hideLoading dismisses it. The observer bodies for the loading flag and toast text are probably inline lambdas, so nothing outside the observers can run that logic. I want to move each body into a static entry point in a companion object and mark it @JvmStatic so Java can call it without going through Companion. Each entry point takes the activity explicitly, so it can be called for any BaseMvvmActivity<*, *>.

Both functions return Any, giving back Unit. This matches callers elsewhere that now take callbacks typed as returning Any?, and it lets them pass a result through. The toast path must skip empty messages and otherwise call the toast extension with the activity. Afterwards, the observers should probably delegate to these functions, which still needs a check. A test should pin down that true calls showLoading and false calls hideLoading, and that an empty string never toasts while non-empty text does.